The Hilt fragment base class for the welcome screen does not line up with the Fragment and Hilt APIs. Its overrides use short names whose meaning is unclear (F, I, J, R, O, q), and it calls helpers with equally unclear names. The Activity attach callback also sets a field directly instead of going through the superclass. Because of this, attach, injection, context wrapping, inflater cloning and the ViewModel factory may never hook into the real lifecycle. The fragment should override the real callbacks so that Hilt injects it and wraps its context as it should.

Today the class declares final overrides named F, I, J, R, O and q. From their bodies they are clearly meant to be generatedComponent, onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. The component manager is asked for its component through F(). The precondition goes through y8.y_2.h, and the activity behind the wrapper is looked up with FragmentComponentManager.b. Against the real Fragment and GeneratedComponentManager types, those names either override nothing meaningful or fail to resolve. So the injection and context-wrapping logic is probably not being reached at all.

The fix is to use the real names throughout. generatedComponent keeps its double-checked locking and returns componentManager.generatedComponent(). onAttach(Activity) calls super.onAttach(activity) instead of writing this.Y = true. Writing the flag by hand skips whatever the superclass does, and the name Y means nothing against the real Fragment. The check moves to dagger.hilt.internal.Preconditions.checkState with FragmentComponentManager.findActivity, and the message text stays the same. onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext keep their bodies but call the matching super methods. The getContext override still returns null only when super.getContext() is null and isHiltContext is false.

I'm not adding a shim layer that maps the short names onto the real ones. The class is already a Hilt base with final overrides, and renaming in place keeps it close to what Hilt expects. It also keeps the shape of the sibling base classes, which get the same treatment.

The recursion edge case matters. getContext now overrides the real method and calls initContextWrapper, so initContextWrapper must read super.getContext() and never the overridden getContext(). Otherwise the two would call each other forever. The comment there still mentions q(), and I should tidy it. Both attach overloads can run. The superclass's onAttach(Context) probably forwards to onAttach(Activity) when there is a host activity, so the injected flag is what keeps inject() to a single run. Whichever overload runs first does the injection. The wrapper built on the first attach is kept, so a later attach to a different activity fails checkState with the "should not be retained" message.

The same problem exists in HiltBaseFragment, HiltSubtitleFragment and SelectAvatarFragmentBase. They also use ViewComponentManager$FragmentContextWrapper as if it were a top-level type, and that should become the nested ViewComponentManager.FragmentContextWrapper with the outer class imported. Where they import y8.y_2, they switch to dagger.hilt.internal.Preconditions; HiltSubtitleFragment already uses a Preconditions class for its check, so only findActivity changes there. Any other Hilt base fragment in the project that still uses the short names needs the same look. So do callers that invoke F() or q() directly, since those calls will no longer compile.

A test should check several things about a subclass such as WelcomeFragment. After it attaches to an activity, its injector's inject() has been called exactly once, even though both attach overloads may run. getContext() returns a FragmentContextWrapper, and the inflater from onGetLayoutInflater hands that wrapper to inflated views. The default ViewModel factory comes from DefaultViewModelFactories. Attaching the same instance again to a different activity should fail with the existing message. Before attach, getContext() should return null when isHiltContext is false.